Server version detection stores versions in the wrong shape. A 1.20 server ends up recorded as major 20, minor 0, and the fallback message can print "21.5". Version checks written as "1.13 or newer" therefore can't be trusted. That matters because potion effects should show or hide their icon from config on 1.13+ servers, and older servers must keep working. Versions should be recorded as major 1 with the real minor number.

Today the package-style string such as "v1_20_R1" is split on underscores. MAJOR_VERSION is taken from the second part, which gives 20. MINOR_VERSION comes from the third part after stripping "R" plus digits. For "R1" that leaves an empty string, so Integer.parseInt throws, and the real minor is never set. Both fallbacks follow the same shifted scheme: the static-block catch sets 20/0, and the last-resort branch sets 21/5. My reading is that the fields are meant to describe "1.x": major is the leading "1" and minor is the feature number. The "R" part is only a revision and has no place in either field.

So I take MAJOR_VERSION from the first part minus its leading "v", take MINOR_VERSION from the second part, and ignore the revision. I also change the fallbacks to 1/20 and 1/21, so the warning reads "1.21". The new potion code relies on isVersion(1, 13) to pick the constructor that takes the icon flag. isVersion probably compares these fields, and I need to check that it compares major first, then minor. Any other code that compares MAJOR_VERSION against 20-style numbers also needs a look. Tests should confirm that "v1_20_R1" gives 1/20 and "v1_8_R3" gives 1/8, and that isVersion(1, 13) is true on 1.20 and false on 1.12.